The screen accessor `getDesignHeight` actually returns the horizontal layout extent: 1080 in portrait, 1920 in landscape. Every caller uses it as an x coordinate or a width. The name misleads anyone placing actors and already needs an apologetic comment in one screen. It should be renamed to describe what it returns, with no change in layout behaviour.

In BaseScreen, `getDesignHeight` returns 1080 when portrait and 1920 otherwise. That is the opposite pairing to `getScreenHeight`, which returns 1920 in portrait. The centring helpers pass `getDesignHeight() / 2` as the x position and `getScreenHeight() / 2` as the y position, so the value is plainly a width. Overriding screens treat it the same way. MainSlotScreen's override even carries a "Despite the name" comment saying createLayers uses it as the stage width. I'm renaming it to `getLayoutWidth` rather than adding a new accessor alongside the old one, because two names for the same value would keep the confusion alive.

This is a pure rename, so the return values stay exactly as they are. Every override has to be renamed too (MainSlotScreen, LanternScreen and probably others), along with every caller: the slot screens, BonusCenterDialog, GameScene, BonusGameScreen and the EventBus accessor. Otherwise an override stops overriding, and since each carries `@Override` it fails to compile. Any remaining `@Override` breakage will surface at compile time. A test should check that portrait and landscape still give 1080 and 1920, and that centred actors land at the same coordinates as before.